When a user picks a contact whose number is stored with parentheses or dashes, for example "+91 (981) 112-2233", the recharge screen does not reduce it to a clean 10-digit mobile number. Any stored contact format should yield the last 10 digits, so recharges go to the right number.

In RechargeActivityFragment, the onItemClick handler for the contact number list strips only spaces from the selected string. If the result contains "+" or is longer than 10 characters, it keeps the last 10 characters. For a number like "+91 (981) 112-2233", brackets and dashes survive the cleanup, so the last 10 characters still contain punctuation and are not a valid number. The fix is to remove every non-digit character instead of just spaces. That also removes the "+", so the existing length check on its own decides whether to trim, and the "+" test becomes redundant but harmless. I will leave that check as it is. Numbers that are already clean or space-separated should still come out the same.

In RechargeTest, the mocked Phone.CONTENT_URI cursor returns "+91 98111 22233" for the mobile entry of contact "Mohan". I am changing it to the punctuated form so the test exercises the new path. The test should check that selecting that entry fills in exactly "9811122233". The home number "011 2345 6789" in the same cursor should probably also be checked, to confirm it is still handled as before.